Robolectric job tests leave Timber log trees planted after each test. Each test's App.onCreate plants another one for the process, so trees pile up across tests and log output repeats. Each test should start with a clean logging setup.

Each of these job test classes runs under RobolectricTestRunner and gets its application from RuntimeEnvironment.getApplication() as App. Robolectric creates a fresh App for each test, and App.onCreate probably plants a Timber tree every time. Timber's forest is process-wide static state, so nothing removes the earlier trees. After a few tests every log line goes through several trees, some probably bound to application instances that are already gone. That duplicates output and makes ordering between tests matter.

The simplest fix that matches how the app already works is a JUnit @After in each test class that calls Timber.uprootAll(). The next test's App.onCreate plants its own tree, so nothing needs replanting. A shared rule or base class would spread to more files than I want here, so I'll add the same short teardown to AppBackupAgentJobTest and its sibling job tests. A check worth having: Timber.treeCount() is 1 during a test, however many tests ran before it.